Uploads through the multipart uploader break when the caller gives no MIME type: the request fails to build. A failed response also leaves its body unclosed, which can leak connections. Uploads without a MIME type should go through, and error responses should be released before failing.

In MultipartUploader the MIME type is already normalised. When it is null or empty, `type` becomes an empty string so MediaType.parse has something to parse. The request builder, though, still sets the Content-Type header from info.getMimeType(), the raw value. With a null type, OkHttp's header() rejects the null value and the upload dies before it is sent. The fix is to pass the normalised `type` to the header too, and to widen the comment so it says the empty string serves both uses. I'd rather not add a second null check at the header call, since one normalised variable keeps the two uses in step.

In the unsuccessful-response branch the code throws an IOException with response.toString() and never closes the body. That probably holds the connection, so I close the body before throwing. The successful path reads body().string(), which consumes the body, so it stays as it is. A test should upload with a null MIME type and expect a non-null result.